The explanatory comment above the tip-count score scaling in WordWrite has over-long lines that overflow the line width the rest of the code keeps to. Rewrap it so it reads cleanly, leaving the wording and the scoring behaviour exactly as they are.

In WordWrite, when run.tipCount is above zero, rate is multiplied by 100 and by the smaller of 1.0 and the word length divided by tipCount. The comment above it explains this with worked examples: 3 letters right with 3 taps scores 100, and 4 taps plus one delete gives a tipCount of 5 and a score of 60. The content is correct. The problem is the line breaks, which push the first line well past the width nearby comments keep to. So I only reflow the three comment lines at a narrower width and keep every word, including both examples.

I leave the statement itself alone, along with its trailing Chinese comment and the getScoreLevel call after it, because any change there would alter scoring. The same kind of tidy-up is going into WordRead, exerType8 and exerType4, with an inlined format call, a rewrapped comment and a renamed local. No test is needed here, since behaviour does not change, but the file should still compile.